The main activity hardcodes request codes as bare numbers: 10003 when launching the QR scanner and matching its result, and 1000 for each runtime permission request. Because the launch site and the result handler each repeat the literal, they can drift apart, and readers can't tell what each number means. These call sites should use named request codes so that the QR flow and the permission flow are easy to follow and stay consistent.

Today the QR scan starts with startActivityForResult(intent, 10003), and onActivityResult routes the result with a literal case 10003, tagged only by a "kabisig integration" comment. The permission flow calls requestPermissions(requiredPermissions, 1000) in three branches: two inside the Bluetooth-related version check and one in the outer else. Nothing goes wrong at runtime yet. The risk is that each side repeats a number by hand, so changing one without the other would quietly break QR routing or permission handling.

I'll point these sites at the named codes the class already uses, SCAN_QR and PERIMISSION_CODE, rather than adding new ones. I keep the existing spelling of PERIMISSION_CODE, even though it is unclear, because renaming it would reach every other place that uses it. Before switching, I need to confirm that SCAN_QR holds 10003 and PERIMISSION_CODE holds 1000. If either value differs, the scanner's result or the permission callback would land in a different branch. I should also look at onRequestPermissionsResult and check whether it compares against the constant or against a literal 1000, and keep it in step. The comment above the scanner launch still mentions 10003, which is fine as long as the value matches. A test should pin down that a successful scan result still reaches the Kabisig dashboard fragment, and that granting permissions still starts the GPS service.